The global field that holds the hospital (HIP) id for the scan-and-share flow is called "current address", and its getter and setter carry the same name. That reads like an ABHA address and is easy to confuse with the user's health id. Rename it everywhere so the name says it is the share HIP id, next to the share counter id, with no change in behaviour.

Today the DeepLinkActivity share handling parses hip-id and counter from the deeplink URL. It stores the counter through setShareCounterId, but the hip id goes through setCurrentAddress. Login, TokenHistoryAdapter and logout in DashboardImpl do the same. The values are then read back via getCurrentAddress in QRScannerActivity, VerifyOtpPresenter and HealthLockerRegisterActivity, and sent as HipId. The stored value is always a HIP id, never an address, so the name misleads anyone reading the code next to healthId or abhaAddress. A pure rename to shareHipId, with getShareHipId and setShareHipId, mirrors the existing shareCounterId pair.

I rename the field and both accessors in DriefCaseApplication. That forces every call site to change: both branches here, the other callers, and the tests (DeepLinkTest, ScanAndShareTest). The initial empty string and the empty-string reset on logout stay the same. The existing tests should keep passing unchanged apart from the renamed calls. The VerifyOtpPresenter log text still says getCurrentAddress and probably wants a look.